The list of drinks shown when choosing a drink within a category still shows drinks the user has deleted. Deleted drinks should be left out, while drinks with no status at all, and active ones, stay listed. The screen should also stop leaking its database cursor.

For each row with a non-empty name in the current language, the loop checks c.getString(6) to decide whether the drink is "deleted". The status, though, probably sits at index 7 in the cursor's column order, so I need to confirm this against the query in the database helper. The plain else branch also catches both a null status and "deleted", so deleted drinks get added anyway. I'll read index 7 and narrow the else to a null status only. Any non-null status other than "deleted" still goes through the first branch, and a deleted drink falls through both branches and is skipped.

I'm keeping the two branches rather than merging them into one condition, because they build the Drink differently. The first handles setSelected(true), and I don't want to change selection behaviour here. The cursor is never closed, so I'll close it, guarded for null, before closeConnection. A test should use a category holding an active drink, a null-status drink, a deleted drink and one with an empty localized name. Only the first two should appear.